Screens pass bare numbers such as 5 into TabAdapter to choose which tab page type to build. A reader cannot tell what 5 means without digging into the adapter. Replace these magic numbers with named values so the meaning is visible where they are passed.

GroupOrderListActivity builds its TabAdapter from the tab list returned in the response, and it passes the literal 5 plus userId. That 5 probably picks the fragment the adapter creates for each tab. Nothing at the call site says so. The same thing happens in ExpressActivity, AfterSaleActivity and OrderListActivity. Other places use literals as well: getSorts(100), request code 188, and the ConfirmOrderAdapter modes. I could add a comment at each call site. But a named constant in Contant, the class that already holds getSorts, keeps the meaning in one place, and every caller picks it up by name.

Here I import Contant and pass Contant.GROUP_ORDER_TAB. That constant has to equal 5 exactly. If it differs, TabAdapter builds the wrong page, and nothing will flag it when the code compiles. Before I finish, I need to check how TabAdapter dispatches on this value and confirm each new constant matches the old number. A test should assert that GROUP_ORDER_TAB is 5 and that the group order screen still builds the same fragments per tab.